The city manager's accessors have names that hide what they return. getLevel returns the morale direction a building type needs. zoneTotal returns the per-cycle upkeep, and totalValue returns the income collected from residents. The growth calculation reads zone values called totalValue and capacity, which are really free home places and free workplaces. Anyone reading the money flow or the growth formula has to trace through several classes to learn what each number means. I want these methods and their uses to say plainly what they compute, with no change in behaviour, so the economy and growth logic can be understood and changed safely.

At the moment CityManager is a thin layer over CardZones, the society object and the building cards. getLevel forwards to zones.getLevel, which reads an owner flag that the zone comments already call a morale direction from -3 to 3. zoneTotal forwards to zones.totalOfAll, which the comment there calls per-cycle upkeep. totalValue forwards to society.totalValue, and PlayerStats spends that as income. In placeBlock and in the mirroring removal loop, the five stats come from block.getBase. In computeGrowth, the candidate cap uses zones.totalValue, which is documented as "Free home places", and the surplus term uses zones.capacity, documented as "Free workplaces". The names and the documented meanings don't match, and that mismatch is the whole problem.

I'm renaming in step with the callees rather than adding explanatory comments. Comments already exist on the CardZones side and still left the CityManager call sites unclear. On CityManager, getLevel becomes getAlignment, zoneTotal becomes upkeep, and totalValue becomes income. I'm not calling the last one getIncome, because PlayerStats has private collectIncome and payUpkeep methods, and short nouns read well next to them. The delegates follow the new CardZones and society names: totalUpkeep, collectIncome, getAlignment, freeHomes and freeJobs. The block stat reads use StatusEffect.getStat. In computeGrowth, the local variable threshold becomes freeHomes, and the Javadoc example changes from "zone value 50" to "50 free home places". The arithmetic doesn't change. The cap is still min(slotsRemaining, freeHomes) under a 500-resident maximum. The surplus is still capped with min(..., 10), and its division by residentCount is only reached when residentCount >= 20.

Every caller has to move with these renames. PlayerStats.collectIncome and payUpkeep call income and upkeep, and matchesDirection calls getAlignment. Other callers of the old CityManager, CardZones and StatusEffect names probably exist elsewhere, and I'll check them with a full build. The society method name changes too, so its definition needs a look to make sure it computes the same value and doesn't pick up any side effect that its new name might suggest.

Since this is meant to be a pure rename, the tests should pin down behaviour that must stay the same. Placing a block and then removing it should leave all five stats unchanged. Growth candidates should match the example: 10 residents and 50 free homes give 10 candidates. Upkeep should equal home costs plus the venue and workplace getUpkeep values. Income and the direction check should return exactly what they did before.